The mail settings verify button still depends on a response handler under the old core profile package and on the view model's former use-case field name. Other settings screens have already moved to the app.ui packages. This screen should follow them so its mail-change flow keeps compiling and working.

Right now VerifyClickListener reads the new address from the cached mail EditText and passes it to viewModel.changeEmailUseCase with a ChangeEmailUseCase.Params. It builds the observer with BaseViewModel.createObserver, using MailChangeHandler from app.client.core.ui.profile.settings.mail as the response callback. The campaigns, about-us and account fragments have already dropped their core-package handlers for callbacks under app.ui, and the view model fields are renamed to match. This listener is one of the places still pointing at the old names. I'll switch the import to MailUpdateAction in app.ui.settings.mail and call viewModel.changeMail instead. The observer arguments and the Params type stay the same.

createObserver now returns a generic UseCaseCallback<T>, so the call site should still infer its type without a cast. I still need to confirm that MailSettingsViewModel really exposes changeMail and that MailUpdateAction takes the view model in its constructor. A test should check that tapping verify runs the change-mail use case with the trimmed text and reports the result through the new action.